The local PriviLor server class cannot yet be part of the build. It saves and loads access tokens, escapes the i18n JSON, and fills the page's {{key}} placeholders, all through helper calls that are not usable in that form, plus one shared multi-purpose callback. I want the class to compile as ordinary Java against the Kotlin standard library, with the same behaviour. Token persistence and page rendering in particular must stay exactly as they are, because this server is what the cross-screen page relies on.

Today, token loading splits the stored "tokens" preference on commas, treating a missing preference as an empty string. Saving snapshots the token set under its lock and joins it with ",". The page renderer turns "</" into "<\/" inside the JSON, swaps __I18N_JSON__ into the template, and then runs a {{(\w+)}} regex over the result. The string calls go through `split$default`, `joinToString$default` and `replace$default`, which take a trailing bitmask and a null filler argument. The meaning of those forms is unclear, and they are probably not callable from hand-written Java. The regex callback is `DispatchLambda` with case index 0, a callback that serves several unrelated jobs.

I will call the plain overloads and pass every argument explicitly, using the standard-library defaults. For split that is ignoreCase false and limit 0. For replace it is ignoreCase false. For joinToString it is separator ",", prefix "", postfix "", limit -1, truncation "..." and a null transform, so the stored string stays byte-for-byte the same. For the regex, I will give the page a small dedicated Function1 over the strings map. It returns "lang" unescaped, HTML-escapes every other value with "&" handled first, and returns "" for absent keys. That is cleaner than keeping a switch over case indices. The same replace change applies to the UUID dash stripping in `PriviLorServer`.

Tests should cover several behaviours. A token set written and read back keeps the same membership. A missing preference yields no tokens, which depends on how the loop treats the single empty piece, so that still needs a look. A value containing "</script>" comes out as "<\/script>". A placeholder value like a<b&c renders as a&lt;b&amp;c. {{lang}} passes through raw, and unknown keys render empty.